When one picture in a video cannot be decoded, the frame strip in the video editor goes out of step. Later pictures slide into earlier slots and no longer match their times. Each requested time should keep its own slot in the strip, and a frame that fails to decode should simply stay blank.

Today the loop in ExtractFrameWorkThread asks the retriever for a frame at each step. When getFrameAtTime returns null, it hits `continue`, so that index gets no VideoFrameInfo at all. The editor probably fills the strip's slots by position. A skipped frame therefore shifts every following picture one slot earlier, and the times shown drift from the pictures. The fix is to stop skipping. The output File is built for every index, the scaling and JPEG compress happen only when the frame is non-null, and the VideoFrameInfo is still created with that path. A failed frame then points at a file that was never written, and its slot stays empty. I prefer this to writing a placeholder image, because a missing file is easy to tell apart and costs nothing.

It still needs a look whether the adapter's image loading copes with a path that does not exist without crashing. The test should give the retriever frames every 3 s with the 3 s one missing. It should then check that slot 3 carries time 6000 with a non-empty file, and that slot 2 keeps time 3000 with no file.